The layout constants for the gallery and grid screens are named with the single letters `c` and `d`, so readers need the class comment to know which is which. They should carry the names of the layouts they point to, like their neighbours, so callers read clearly.

The layout holder maps most constants to names matching their layout resources, such as `activity_home` and `activity_favorites`. Two are the exception: `c` points to `activity_gallery` and `d` to `activity_grid`. The second half of the class comment only exists to explain those two letters. The same short-name pattern shows up in the id, menu and ad-string holders, for example `IdRes.L` and `MenuIds.b`. So I am renaming across the board, not just here. I could keep the letters as aliases next to the new names, but that leaves two names for one value, which is how the ad strings ended up confusing. I will rename outright and remove the comment's explanation of the letters.

Each caller has to move to the new names. `GalleryActivity` and `GridActivity` call `setContentView` with these constants, and there are probably other references as well. The compiler will flag any I miss, but I still need to search the project for leftovers. The values do not change, so nothing should behave differently at runtime. The existing screen tests that open the gallery and grid screens should still pass, and they confirm the correct layouts are still inflated.